The card account range repository factory exposes its stored application context and product-usage set only under the unclear field names `c` and `a`. The code that builds the card range source reads them by those names, which hides what they hold and makes the wiring hard to follow. The fields should have descriptive names, `appContext` and `productUsage`, with no change in behavior.

In the case that builds a repository, the code casts `target` to `CardAccountRangeRepositoryFactory`. It reads `factory.c` as a `Context` twice: once up front as `appContext`, and again inside the success branch of `keyResult` to build the `StripeApiRepository`. It also reads `factory.a` as the product-usage `Set` that goes into `PaymentAnalyticsRequestFactory`. The values are right, but the names say nothing, so anyone reading this has to check the factory to learn what `c` and `a` are. I plan to rename those fields on the factory itself to `appContext` and `productUsage` and update the three reads here to match. Keeping a local alias in this file would not help, because the unclear names would still sit on the factory.

The rename is on the factory, so every other use of `c` and `a` across the project has to change too. Those other files are part of this same change. I still need to search for remaining references, including any reflective or string-based access, which the compiler will not catch. The logic stays the same: the same casts, the same branch on `keyResult.exceptionOrNull()`, the same fallback. A test should show that the built source still gets the factory's context and product-usage set. For example, with a configured publishable key the result is a `RemoteCardAccountRangeSource` whose analytics request carries the given product usage.